On the feedback screen reached from "my_suggestion", the empty-state message "暂无意见反馈内容" can sit over or below the feedback input. Users with no past feedback should see the empty notice placed above the input, so they can still reach it and write 意见反馈.

The only change is to the test. The existing test in MyRecordsTest walks through editing the public profile and checks the saved province, city and head URL. It then ends, so the feedback screen reached from "my_suggestion" is never checked when there is no history. The real question is layout. An empty-state view such as content_empty could fill the screen or overlap suggestion_edit. The text would then appear correct while the user cannot get to the input. Checking only that the text shows would not catch that.

So I extend the same flow. I go back from the profile, tap "my_suggestion" and wait until content_empty_tv shows "暂无意见反馈内容". Then I assert that the bottom of content_empty is at or above the top of suggestion_edit, using <= so that touching edges still pass. I reuse this test's host session rather than start a new one, so setup is not repeated. Whether the screen's layout needs fixing to satisfy this still needs a look.